The fragments each call the same connection/session helper by a different name and use different method and API constant names for the same things. The home screen says `session`, `isNetworkAvailable` and `showStatusMessage`, and reads `STATUS_TAG`/`DATA_TAG`. Other screens say `uiHelper` or `prefs` and use `showToast`, `showAlert`, `showErrorDialog`, `isLogin`, or constants such as `ERROR`, `ARRAY_NAME` and `KEY_ERROR`. This makes the code hard to read and easy to get wrong. I want every fragment, starting with the home screen, to use one shared vocabulary. What users see must not change.

The home fragment holds its `ConnectionHelper` in a field called `session`. It uses that field for language ids, the login check, the user id, screen width and user messages. Two request paths, `loadLandscapeStatus` and `loadHome`, parse the response the same way. If the JSON has the error/status key, they read "status" and "message". A status of "-2" goes to a session-style notice and anything else goes to a plain message. Otherwise they read the payload under the data key. The two entry points check the network first. Logged-in users send their real user id and guests send "0". With no network, they only show the internet-connection message.

The problem is naming, not behaviour. The same helper and the same API keys appear under several names across fragments. Related status screens call `showErrorDialog` or `showAlert` where this one calls `showStatusMessage`. They call `showToast` for what is `showMessage` here, and `SettingsFragment` calls `isLogin` and `isNetworkAvailable` for the connectivity and login checks. The shared direction is now a field named `connectionHelper`, with `isConnected`, `isLoggedIn`, `showMessage` and `showSessionMessage` on the helper. The response keys become `ApiConfig.ERROR_KEY` and `ApiConfig.DATA_KEY`. This fragment has to follow suit, or it will stop compiling once the old names are gone from the helper and from `ApiConfig`.

I could keep the old names as deprecated aliases on the helper and in `ApiConfig`, which would avoid touching every fragment. But that keeps two vocabularies alive, and this cleanup exists to get rid of them. A straight rename at every call site is mechanical and easy to review. I keep the field name the same as the other fragments' (`connectionHelper`) so that search and grep work across screens. I also update the inline comment that names the "-2" handler so it names `showSessionMessage`.

The real risk is the constants. The old guard was `has(STATUS_TAG)` and the new one is `has(ERROR_KEY)`. The comment above the check still describes it as the status key, while the body reads "status" and "message". I still need to confirm that the string value of `ERROR_KEY` is the same key the old constant held and that the server actually sends. If it differs, error responses would fall through to the data branch. `getJSONArray`/`getJSONObject` on the data key would then throw, and the user would get the generic "failed, try again" text instead of the server's message. The same check applies to `DATA_KEY` against the old `DATA_TAG`. I also need to confirm that `showSessionMessage` has the same effect as the old `showStatusMessage`, since "-2" probably means an expired or invalid session.

Beyond this file, any other callers of the old helper methods and the old `ApiConfig` constants need a look. The whole project should build cleanly with no leftover references. `SettingsFragment` also reaches directly into `editor` and `themeKey` on the helper, which the rename leaves alone. Behaviour I keep as it is: the guest user id "0", the network-then-login order, spinners hidden on both success and failure, and the `getActivity() != null` guards in `onFailure`.

A test should pin down the routing, not the names. Given a response with the error key and status "-2", the session notice fires. Given any other status, the plain message fires. Given a response without the error key, items are read from the data key into the lists. A malformed body should produce the failed-try-again message. Offline, no request should go out and the internet-connection message should show.